An item file in the items folder that leaves out the "crafts" or "block-percentages" section currently breaks loading instead of being read as an item with no recipes or block values. Those sections should be optional, so a minimal or partly broken file doesn't spoil startup.

The constructor of UnclaimFinder loops over items.getConfigurationSection("crafts").getKeys(false) and then over the same call for "block-percentages". When a key is missing, getConfigurationSection returns null and the loop throws a NullPointerException. That exception probably escapes into Main's loading loop and stops the rest of plugin start-up. Main is also changing so that it constructs each finder and keeps it only if getItem() is non-null. For that check to be reached, the constructor has to finish even for a thin file like one holding just a display name and an unknown material.

Wrapping the whole constructor in a try/catch would hide real mistakes. So I guard each loop directly: if items.contains the key, I iterate its keys; otherwise I iterate an empty HashSet. Writing `{}` for either section should still yield a section with no keys, so the loop does nothing. Tests should load one file with empty sections, which stays in ITEMS. They should also load one file with neither section and a material that doesn't exist. That file must load without throwing and stay out of ITEMS.